The native ad listeners no longer agree on how they reach the shared ad-binding helper. This listener still imports the helper and the ad callback interface from the old `app.ads` and `app.nativeads` packages. It also calls the helper under names such as `bindHeadline`, `setSecondaryAssetViews` and `attachAdView`, which the sibling listeners do not use. Those names also hide what each call returns. The listener should use the same helper, callback interface and method names as the other listeners, so the project builds against one helper. Its ad layouts must stay exactly as they are.

Today this listener implements `app.nativeads.NativeAdCallback` and takes `NativeAdHelper` from `app.ads`. The other listeners are being moved to `helpers.NativeAdHelper` and the `nativeads` callback package, each using one agreed set of method names. This file has to follow. Otherwise it ends up as the only caller of a helper surface the rest of the project is leaving. That would keep a second, differently named copy of the same binding logic alive.

The binding flow itself stays the same in all three branches. Actions 0 and 1 inflate `R.layout.nativemed`, and any other value inflates `R.layout.nativebig` with a `MediaView`. The flow has three steps:
- register the asset views on the `NativeAdView`;
- fill each asset, or hide its view when the asset is null;
- place the finished view into `frameLayout` as the last step.

The problem is the helper's vocabulary. Several calls are chained so that one call's return value feeds the next. `setSecondaryAssetViews` registers price, stars, store and advertiser and hands back the headline view. `bindHeadline` sets the headline and returns the body, whose null check decides whether the body view goes invisible. In the big layout, `bindHeadlineText` returns the media content, and `bindMediaContent` returns the body. None of those names says what comes back, which makes the nested `if` conditions hard to read.

I am adopting the shared names rather than keeping local aliases or unrolling the nested calls. The names now used by the sibling listeners spell out both the side effect and the return:
- `setPriceStarsStoreAdvertiserAndGetHeadline`, `bindHeadlineAndGetBody`, `setAdvertiserViewAndGetHeadline`, `bindHeadlineAndGetMedia` and `bindMediaAndGetBody` for the chained calls;
- `setHeadlineBodyCtaIconViews`, `setMediaHeadlineBodyCtaViews` and `setIconPriceStarsStoreViews` for registration;
- `showIcon`, `showStarRating` and `showAdvertiser` for the fill calls, matching the existing `showBodyView`;
- `attachAd` for the final placement.

Aliases would keep two names per operation. Unrolling would change the structure for no gain and drift away from the sibling listeners.

The edge cases are all about not changing behaviour while renaming:
- Arguments and their order stay the same, including the trailing `0` passed to the show calls.
- Missing assets keep their visibility rules: 4 (invisible) for most fields, so the layout keeps its shape, and 8 (gone) only for the icon.
- The attach call stays last, after every asset view is registered and filled.
- Case 1 repeats case 0 line for line, so every rename has to be made in both branches. Missing one would leave a compile error, since the old package is no longer imported.

The `activity.adHelper` field used here stays as it is. Whatever the helper or callback interface expects of implementers probably still needs a check. The sibling listeners rename their callback to `onNativeAdLoaded`, so this class's override may need the same treatment. Whether the old `app.ads` and `app.nativeads` classes can then be deleted depends on whether anything else still imports them.

A test should pin down that each action value inflates the expected layout. It should also check that, for an ad with a null body, call-to-action, price, store, star rating or advertiser, the matching view ends up invisible, while a null icon makes the icon view gone. Finally, it should check that the ad view lands in the frame only once, after binding finishes. Running that same check against the sibling listeners would show that all of them now behave identically through the shared helper.